When the server answers the app's download request with an HTTP error code, the app still writes the response body to disk, shows a "download complete" toast and moves on. Error responses should instead be treated as a failed download, so users aren't handed a broken install package.

In the OkHttp `Callback.onResponse` of `BasesActivity`, the only check is `response != null`. That is effectively always true, so the code resolves `getDiskCacheDir(context)`, streams `response.body().byteStream()` into the cache, closes the stream, toasts "下载完成" and calls `down()`. It does this even for 4xx or 5xx responses. The error body, probably an HTML or JSON error page, ends up stored as if it were the package.

I'll gate the write on `response.isSuccessful()`, which covers 2xx, instead of checking for one particular status. For anything else I'll route to the callback's own `onFailure(call, ...)` with an `IOException` that carries `response.code()`. That way the failure handling that already exists runs for HTTP errors as well as network errors, and I don't duplicate it. A test should check that a 404 or 500 reaches `onFailure`, writes nothing and doesn't call `down()`, and that a 200 behaves as before. It's also worth checking what `onFailure` does on the UI side, since it now runs for server errors too.